The rate bar in the loot box preview draws its fill and highlight at a hard-coded horizontal offset of 6 from the box edge, rather than following the layout constants that position the bar. If the bar's position is adjusted, the fill drifts out of alignment with it. The fill should always sit exactly on the bar.

Right now the rate bar's fill width is computed from RATE_BAR_W, capped at a 25% rate. The vertical placement uses RATE_BAR_Y and RATE_BAR_H. The horizontal start, though, is a literal bx + 6 in both method_25294 calls, the main fill and the lighter 2 px highlight along its top. Since RATE_BAR_X exists, the fill is probably meant to track it. Anywhere else that draws the bar, such as the background track, probably already uses that constant, so the two can drift apart as soon as the constant changes. I'll switch both fill calls to bx + RATE_BAR_X so they stay in step with the rest of the bar's geometry.

The caption drawn by LootBoxDraw.ts also starts at bx + 6. That is text placement, not bar placement, so I'm leaving it alone; it isn't necessarily meant to follow the bar. A test or visual check should confirm that the fill's left edge matches the bar's left edge across rates, including the fill > 0 guard and full width at 25% or above.